When the server sends a camera with no minimum firmware, that camera's update stalls after its state is read. The server's rapid-thumbnail setting never reaches the camera, so thumbnails stay as they were. A missing minimum firmware should mean "no requirement", and the camera should carry on with the rest of its update as usual.

After a camera's state arrives, the controller probably compares the camera's firmware against the camera's `minFirmware` before it goes on to the later steps. One of those steps writes the server's `rapidThumbnail` value into the camera's `thumbs.enable`. When `minFirmware` is null, that comparison most likely throws or returns early, so nothing after it runs. I still need to find where the check lives. I'll treat a null or empty minimum as "nothing to enforce" and let the chain go on. I won't treat it as outdated firmware, because that would block a camera the server never asked to block. The normal path, with a minimum set, must keep comparing exactly as it does now.

The test seeds the second camera, which is probably GARDEN, with a null `minFirmware` and `rapidThumbnail` set to "1;1;1". It opens the ready camera list, then waits up to 10 for `thumbs.enable` to read "1". That pins down that the state update gets past the firmware check and applies the thumbnail setting. It does not test the firmware message itself.